Several cart list row types, including the quantity control row, the topping row and the cart detail row, each carry their own copy of the cart line's maximum quantity, id and name, along with identical getters and an identical equality-based content check. I want that shared cart line data and behaviour held in one place, so that these rows stay consistent and new ones are easier to add, with no change in how the cart list behaves.

Today QuantityControlItem implements CartListItem and ItemClickEvent directly. It stores maxQuantity, cartId and cartName, fills them in its seven-argument constructor, and implements getCartId, getCartName and getMaxQuantity by returning them. It also overrides areContentsTheSame to return equals(newItem). ToppingItem2 and CartDetailItemRow repeat the same fields, getters and override. I'll move the three fields and getters into an abstract base that implements both interfaces, and have each row pass the values to its constructor. A base class fits better than default interface methods, because the interfaces can't hold the fields. The other fields and the mask defaults stay in each subclass, so the 8dp default height is kept.

The areContentsTheSame override goes away here and in CartItem4. That only works if CartListItem, or something each row inherits from, falls back to equals by default, and I still need to confirm or add that. areItemsTheSame keeps comparing cartId, which is now an inherited public field. A test should check that the getters return the constructor arguments, that mask bit 1 still gives dpToPx(8), and that areContentsTheSame still follows equals.